The gate repository class used to be called GateCheckInRepository, but it now handles photo fetching, door lists and expiry pruning as well as check-ins, and it is being renamed GateRepository. The post-check-ins continuation still refers to the old class, so it must follow the rename to keep building.

Right now StepOneContinuation keeps its public final owner field typed as GateCheckInRepository, and its constructor takes that type with the parent continuation. The header comment also names GateCheckInRepository.postCheckIns. Once the class is renamed, every one of these references breaks. Java has no type alias. Keeping the old class around as a thin subclass would leave two names for one repository, so I am updating the field, the constructor parameter and the comment directly to GateRepository. The comment keeps the postCheckIns method name, because nothing here tells me that method was renamed.

The sibling continuations get the same type update, and several of them also re-enter methods that now have new names. I still need to check whether this class's resume path calls a repository method whose name changed too. Because owner is public, any code that reads it now sees the new static type. A test should show that posting check-ins still suspends and resumes into the same method through this continuation.